Calls to MessageToast.showToast throughout the app pass a bare 0 as the duration argument. A reader can't tell whether that means short, long or something else without knowing the platform's constant values. I want every call site, starting with the choose-number dialog, to state the toast duration by its named platform constant, so the intent is readable and won't drift if the code is copied or changed. Toast behaviour should stay exactly as it is.

In ChooseNumDialog there are three toasts, all passing 0 as the second argument to MessageToast.showToast. One is for an empty count in the value getter, one for an empty or "0" count on confirm, and one for reaching MAX_NUMBER when adding. The same pattern appears in many other classes: adapters, fragments, activities and the berserk module. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the runtime behaviour identical. The call site then says "short" instead of depending on a magic number. I'm not adding a wrapper overload or a new constant inside MessageToast. The goal is only to make existing calls self-describing, and MessageToast already takes a duration parameter that presumably ends up with Android's Toast. I'd still check its signature to confirm it takes an int, since that would make LENGTH_SHORT the right value to pass.

Each touched file needs an android.widget.Toast import where it doesn't already have one. ChooseNumDialog gets it added at the top of its imports. A few other files compile without a new import, probably because they already import Toast, and I should confirm that for each. Behaviour doesn't change, so a test would only need to confirm each message still appears with the short duration under the same conditions as before, such as an empty count or a count at MAX_NUMBER. A build that compiles cleanly covers the imports.